The catalog screen casts its databases to a type that doesn't match the kiosk database's generated shape. Title queries and issue-rights rows therefore can't be reached through one consistent database interface. The view model should use the same kiosk database type that the repository and generated queries now share.

Right now CatalogViewModel casts catalog.database to CatalogDatabase to get titleQueries. For the rights count query it casts databaseHolder.database to CatalogDatabase as well. The kiosk database is being reshaped around an IssuesDb interface. IssueQueries implements it and overrides articleQueries, brandQueries, issueDataQueries, issueRightsQueries and titleQueries. The notify callbacks the repository uses now live on IssuesDb's companion. The old cast target no longer describes what these holders hold, so at runtime the casts would probably fail or point at the wrong type.

I am only changing the two casts to IssuesDb. The rest of the view model, including the title mapper, the rightsCountRows query and the accountRights wiring, stays as it is. I need to check that nothing else in the project still casts to CatalogDatabase. I also need to check that both database holders really hand back an IssuesDb instance. A test should build the view model over an IssuesDb-backed catalog and rights holder. It should confirm that title rows and rights counts emit without a ClassCastException.